The message handlers in the shop list and shop detail screens copy each reply's list of shops into a local variable with a confusing name. In this screen it is called List or List1, which reads like the java.util.List type. Elsewhere the names are nearly identical to the mList field. This makes the append and empty-page logic easy to misread. The locals should get clear, consistent names across all these screens: one for a normal page of rows and one for area-filtered rows. Behaviour should stay exactly the same.

In this activity, two handler branches do the same work. One casts msg.obj to an ArrayList<ShopList> named List, appends its items to mList, and treats size() < 1 as an empty page. If refreshState != 1 it shows the empty view, otherwise it keeps the list visible and only shows a "no more" toast. The filtered branch does the same with a local named List1 and appends into mList1. Naming a local List shadows the interface name, so declarations read like a type. The sibling activities have the same problem under other names: mLists, mlist and mlist1 sit next to the fields mList and mList1. I plan to rename the locals to rows for the main page branch and filteredRows for the branch that feeds mList1. I will use the same two names in every screen so the handlers line up when read side by side.

This is only a rename. No condition, threshold or visibility call changes. I will update every use in each branch, including the null check, the loop and the later size() test, so nothing refers to a stale name. The same applies to ShopDetailActivity, ShopDetailActivity1, ShopListActivity1 and ShopListActivity2.

One thing stands out and stays as it is. In this file, the appending code checks for null, but the later size() < 1 test reads the same local without a null check. A null msg.obj would therefore fail there. That needs its own fix rather than being mixed into a rename. For verification, the project should compile and the handlers should behave as before. A test should confirm that rows are appended to mList and mList1, and that an empty page gives the same empty view or page rollback.